In the nine-grid image editor, picking a grid size from the horizontal list should change the cut right away. The new columns and rows should apply, the overlay should be redrawn, and the cut points should be refreshed. Today the selection runs through a generic wrapper from the ads package with a bare numeric code, so it is hard to see what a tap does. The editor also depends on a cutting dialog and an ad-visibility event spread across unrelated packages, while other screens expect that event in the nine-grid package. The grid picker should behave predictably and the editor should rely on consistent shared classes.

Right now the activity builds a `NineGridAdapter` for `rv_activity_image_editor` and sets its listener to a `CallbackWrapper(this, 27)` from the ads package. Whatever happens on a tap is hidden behind that wrapper and the magic number 27. Nothing near the adapter setup says how a list position becomes a column and row count. The crop progress dialog is a `CuttingDialogFragment`, both in the field declaration and in the two async tasks' `onPreExecute`. `AdVisibilityEvent` is imported from a package named `event`, while other files that use the same event are moving their import to `app.ninegrid.AdVisibilityEvent`.

I want the selection handled in the activity itself. I'll point the adapter's listener at a method reference to a new `onGridSelected(int position)`. That method holds two parallel arrays for the list order 2x1, 3x1, 3x2, 3x3, 4x3, 5x3, 6x3. It sets `widthCopies` and `heightCopies`, calls `drawGridOverlay()`, and then reads `cutPoint` back from `zoomImageView.getCutPoint()`. The order matters: the overlay has to be redrawn before the cut points are read, so they reflect the new grid. A position below zero or at or past the array length returns early and leaves the current grid alone. I prefer a direct, documented mapping over keeping a dispatch code in a wrapper whose other uses I'd have to trace. The method reference only compiles if the adapter's `listener` field is a single-method type taking an int. I still need to check that, and adjust the listener type if it isn't.

The dialog swap to `app.ui.fragment.LoadingDialogFragment` has to cover the field and both `onPreExecute` bodies. Wherever the tasks later dismiss `cropProgressDialog`, the new class needs the same dismissal behaviour, so that needs a look. The `AdVisibilityEvent` import must match the other files moving to `app.ninegrid`. EventBus dispatches by class, so posters and subscribers have to agree on one class or events will silently stop arriving. Once the wrapper is gone, the ads `CallbackWrapper` import goes too.

A test should tap each list position and check that `widthCopies` and `heightCopies` match the expected pair: position 0 gives 2 and 1, position 6 gives 6 and 3. It should confirm that an out-of-range position changes nothing, and that `cutPoint` is refreshed after the overlay redraw. A second check should post an `AdVisibilityEvent` from one screen and confirm the subscriber receives it. That is the part most likely to break when the event's package changes.